The related-posts list under a post no longer builds now that the app's helpers, config and repository live in new packages. It needs to build again and keep its behaviour: each related post's date in the site's configured date format ("F j, Y" when none is set), and titles shown when the title setting is 1. The new post detail screen depends on this list.

`RelatedPostPagingSource` still imports `safeCall` from `base`, `AppConfig` from `config` and `CartUtils` from `utils`. It reads `ApiData.instance!!.titleMode` and converts the PHP date format with `CartUtils.toPattern`. Those packages have moved to `app.base.BaseRepository.Companion`, `app.config` and `app.misc`, and the title flag on `ApiData` is now called `showTitle`. So this file is probably broken by the reorganisation rather than by any logic fault. `getRelatedPosts` also has to come in from `app.repository` as its own import, which suggests it is an extension on `DetailsRepository` rather than a member.

I could put a `toPattern` back onto `CartUtils`. Instead I'll use the `formatDate` and `javaDateFormat` extensions in `utils`, which `PostComposePagingSource` and `PostDetailFragment` also import, so all the lists convert dates the same way. That file maps "F j, Y" to "MMMM d, yyyy", drops S, quotes other letters, and returns the raw date when parsing fails. The `showTitle == 1` check and the `featured`-driven date flag stay as they are. A test should check the "F j, Y" conversion, the fallback when `date_format` is null, and that titles appear only when `showTitle` is 1.